When filtering history by a date range, the day boundaries come out wrong for users outside UTC. The start and end values from the date picker seem to be UTC-based and are read as local instants. The range should cover the full calendar days the user picked.

Right now the fragment builds startCal and endCal with Calendar.getInstance(), which uses the device's default time zone. It then calls setTimeInMillis with the raw start and end values and clamps the hour, minute and second to the day's minimum or maximum. The selection values are probably UTC-midnight epoch millis, which is typical of Material date pickers. Read in a local zone west of UTC, that instant lands on the previous calendar day. The clamping then pins the wrong day, so the range can be off by one on both ends.

The fix is to convert each value with DateUtils.Utc.toDate before handing it to the calendar. That helper probably turns the UTC-midnight millis into a Date at the same calendar date in local time. I'd rather reuse it than switch each Calendar to a UTC zone. The later filtering likely compares against local timestamps, so a UTC calendar would shift the boundaries again. I still need to confirm what toDate does exactly. A test should pick a date, run under zones both east and west of UTC, and check that startCal lands on 00:00:00 and endCal on 23:59:59 of the chosen dates.